When a tag invite post succeeds, the room UI does not refresh the invited member's row correctly. The callback schedules a runnable taken from an unrelated video-player UI package with the wrong action. The row should show its proper post-invite state.

In onSuccess, TagPostCallback adds the tag provider's cache key to host.invitedTags. It then posts a runnable to host.handler, built as r_2(holder, 1), and records the current time in host.lastInviteTimes under the same key. The runnable comes from com.google.android.exoplayer2.ui, and what r_2 does is unclear. It ties room-invite logic to a media player class, and action code 1 is probably not the one meant for a finished invite. I will post our own app.ui UiTaskRunnable with the holder and action 4. That needs a check that 4 maps to the invited state in its dispatch.

I will keep posting through host.handler instead of touching the holder directly. onSuccess may run off the main thread, and the handler moves the view work onto it. The bookkeeping order stays the same: the key is added to invitedTags before the post, and the timestamp is stored after it. This matters if the runnable reads invitedTags when it runs. Once swapped, the exoplayer import is no longer needed. A test should call onSuccess and check three things. First, invitedTags contains the cache key. Second, lastInviteTimes has an entry for that key. Third, the runnable posted to the handler carries this holder with action 4.